The tab-highlighting code in MainActivity reads AppDialogs.vibrateEnabled into a local `agreement` in each of its four position branches. Nothing ever uses that value. These dead reads make the method noisier and suggest vibration affects highlighting, which it does not. They should go, and the visible tab behaviour should stay exactly as it is.

In the branch for each position from 0 to 3, the method declares `boolean agreement = AppDialogs.vibrateEnabled` and then never reads it. The rest of each branch sets the selected icon, sets the label colour to #f7931a, bolds the label and writes the position into the matching fragmentCheck view. The local has no effect. The static field read probably has no side effect either, but I still need to confirm that vibrateEnabled is a plain field and not something with initialisation logic. The likely cause is leftover code. MiningTabPageListener has the same pattern with AppDialogs.enabled, and I am cleaning that file up at the same time, along with similar redundant aliases in the click listeners.

The fix is simply to delete the four declarations. Moving the read to one place above the if-chain would keep a value nobody uses, and wiring it into vibration would add behaviour nobody asked for. The icons, colours, typeface and fragmentCheck text stay the same. A test should select each of the four positions and check the drawable, colour, bold style and fragmentCheck text, with vibrateEnabled both true and false, to show that the flag has no influence.